The contract for account operations is named `VehicleControlContract`, but presenters use it for registration, auth codes, password reset and modification, and account changes. The name misleads readers into thinking it drives the vehicle. It should be renamed to reflect account operations, and every presenter and injector that depends on it should follow.

BindPresenter takes its `assistModel` through `@Inject` as a `VehicleControlContract` and implements `VehicleControlContract.SettingCallback`. Many other presenters use the same contract: the ones for register, reset-password, modify-password, send-auth-code, modify-account and verify-code, and they use it for account-level calls. The name suggests vehicle control, which the contract's actual consumers don't match. The fix is a pure rename of the type to `AccountContract`, with its nested callbacks (SettingCallback, UnlockCallback, LockCallback, AlarmCallback, LocateCallback) keeping their names. I'd rather rename than split the interface, because the consumers already share it and a split would change behaviour and the DI wiring.

In this file only the import, the implemented callback and the field type change. The field name `assistModel` stays, and so does all logic. The other presenters, BindPresenter_MembersInjector's provider and inject method, and the contract's declaration and whatever binds it in the DI module probably all need the same rename, or compilation and injection break. A test only needs to confirm the project compiles and that BindPresenter still receives a non-null `assistModel` through injection.